When the pay request's response lacks a "code" field, or is otherwise unparseable JSON, the error is only printed and the payment page is left with no result. The user should instead see a failed-payment result so they are not stuck waiting.

Today `PayRequestCallback` parses the response into a `JSONObject` and calls `obj.getString("code")`, which throws `JSONException` when the key is missing. The `new JSONObject(json)` call throws the same exception for malformed text. The catch block only calls `printStackTrace()`, so `payDialog.payView` never gets a result and the screen stays on whatever it showed before. My fix is in the catch block. I set `payDialog.payView.showOrderDetails` to false and call `showPaymentResultDetail(false, "", "0", "")`, presenting a plain failure. I keep `getString` rather than switching to `optString`, because a missing code should count as a failure, not be treated as an empty code that might fall into another branch. I also update the comment above the `getString` call so it matches the new behaviour.

I should check the argument order of `showPaymentResultDetail` against the other places that call it, so that the empty strings and "0" mean a blank message and zero amount. A test should feed in a response without "code" and one with malformed JSON, and assert that the view shows a failed result with order details hidden.